AuthModel's live data types do not match what the auth screens actually get back. psnAuthInfo is typed as a general UserBean, not the personal-auth payload. saveResult carries a BooleanBean wrapper. Observers should receive the real auth-info object and a plain success flag, like the other view models now provide.

Right now AuthModel exposes psnAuthInfo as MutableLiveData<UserBean> and saveResult as MutableLiveData<BooleanBean>. Across the view models, wrapper types like BooleanBean, Response<...> and BaseResponse<...> are being dropped so that most LiveData hold the unwrapped payload: Boolean for most success states, and a concrete bean for data. AuthModel should follow the same convention. Personal auth info gets its own PsnAuthInfoBean rather than reusing UserBean, which probably doesn't match that endpoint's fields. saveResult becomes MutableLiveData<Boolean>. The BooleanBean and UserBean imports go away and the PsnAuthInfoBean import comes in.

The other fields (enterpriseAuthList, queryResult, enterpriseOrgInfo, authUrl) keep their types. Every place that posts to psnAuthInfo or saveResult still needs a look, including the getResponse calls that pass the extra false argument. Those calls must now post the unwrapped value. Activities observing these fields also need updating. A test should check that a successful save posts true and that auth info arrives as PsnAuthInfoBean.